The forward ("watch forward") call-to-action in the player controls does not match the rewind button and relies on theme accessors and helper composables that do not fit the current player-controls code. Its sizing and inset come from theme calls the rewind side no longer uses, and its count and icon go through components unrelated to skip feedback. I want the forward button to show the running skip count and the fading forward icon the same way the rewind button does. Its size and spacing should come from the same theme values, so both sides of the double-tap skip overlay look and behave alike.

Today `showForwardCta` builds a row holding two children: `ContentScrollListener2`, given `playerIndex`, `onReset`, `offsetY` and `onUpdatePlayer`, and `ActionSheetRequest`, given `isPlaying`, `index`, the `ic_sm_watch_forward` drawable, a 300 ms fade-in and fade-out, and `enabled`. Width and horizontal padding both come from `dimens.controlSize()`. The row is offset by `-colorsTheme.horizontalInset()`. The theme locals are imported as top-level `app.ui.theme2.LocalLayoutMetrics` and `LocalThemeColors`. The semantics block sets `firstButtonState` and `contentDescription` inline. Nothing in the file imports `SharedR`, although the icon is referenced as `SharedR.drawable.ic_sm_watch_forward`. The two child names do not describe a count label or an animated icon, so I want this file to use the same building blocks as `RewindButton`.

`RewindButton` is moving to `showAnimatedVisibilityWrapper` from `playercontrols` for its icon and to `leadingWidth.dp` from `LayoutMetricsLocal.LocalLayoutMetrics` for its size. So I'll import the locals through their holder objects, `LayoutMetricsLocal.LocalLayoutMetrics` and `ThemeColorsLocal.LocalThemeColors`, and size and pad the button with `dimens.leadingWidth.dp`. The offset becomes `-colorsTheme.controlSpacing.dp`. I'll render the count with `RewindCount`, passing `count`, `offsetY`, `onReset` and `onUpdatePlayer`. The icon goes through `showAnimatedVisibilityWrapper` with `visible`, `count`, `resId` and the same 300 ms fades. `enabled` maps to its `instant` parameter. I also need to bring in `com.melsania.R as SharedR` so the drawable reference resolves. I'm choosing to reuse the shared wrapper over keeping a forward-only helper, so that the fade and the count stay consistent with rewind.

For semantics, I'll pass `properties = ContentDescriptionSemantics(visible, text)` to `semantics(mergeDescendants = true, ...)` instead of the inline lambda. With that, the `contentDescription` import is no longer needed. I still need to check that this object sets both the visibility state and the description the lambda used to set, so merged accessibility output is unchanged. The clickable setup with a null indication stays as it is.

The caller `showSkipOverlay` is changing alongside this: it passes `playerIndex.intValue` and inline lambdas for `onReset` and `onClick`, and the signature here stays compatible with that. A test should pin down three things. The `tag_button_forward` node exists and exposes the forward a11y string as its merged content description. The count shown reflects the index passed in. The icon fades in and out as `visible` toggles.